The click handler that deletes an item after the user confirms is hard to read and maintain. It calls Firestore, Firebase Auth, the Tasks callbacks, the confirmation dialog builder and the null-check helpers only through short, unclear class, method and field names, such as the `C` field on the view holder and lettered fields on the builder. Nobody can easily tell which document is removed or how the dialog is built. I want the handler written against the normal public Firebase and AndroidX APIs, with exactly the same behaviour: same document path, same dialog text and buttons, same failure toast.

Here is what the handler does now. `onClick` builds a confirmation dialog with the message "Delete item?" and two buttons, "Yes" and "No". Both buttons share one `DialogInterface.OnClickListener`, and it acts only when the button index is -1, the positive button. On "Yes" it gets the Firestore instance and the current auth user and reads the uid. It then builds the document reference users/uid/storage_type/id. If `groupId` is not equal to "", it uses groups/groupId/storage_type/id instead. It deletes that document. The success listener does nothing. The failure listener shows a short toast, "Please check your connection", for any error.

The trouble is that every one of these steps goes through names that say nothing. `db.a("users").k(uid)` hides a collection and document call. `((n0) user).e.d` hides the uid. The builder is filled by writing the fields `h`, `i`, `j`, `k` and `l` on its params object directly. The null checks are single-letter static calls. With these names, a reader cannot check the path or the dialog wiring without tracing into other code. The sibling listeners for editing quantity, moving an item to the freezer and the browser fragment have the same problem, so I am moving them together.

I will translate call for call rather than rewrite the handler. The uid comes from `getUid()`. The path is built with `collection(...).document(...)`. The delete is `delete()`, which returns a `Task<Void>`, and its listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on the main-thread executor. The dialog is built with the builder's setters and `show()` instead of writing params fields. I could also turn the code into idiomatic Java and drop the Kotlin `Intrinsics` calls and the explicit `throw null` after each null check. I am keeping them on purpose, because they decide exactly where a null user, storage type or id stops execution. Changing that is a separate decision. The raw values stay too: -1 for the positive button and 0 for the toast duration, each with its existing comment.

Some edge cases have to keep working. A signed-out user still gets a NullPointerException before any path is built, even when a group is set, because the uid is read first. A null storage type or id still throws before anything is deleted. The group branch reads the storage type and id again and checks them for null on its own, and that stays. The "No" button reaches the same listener but is ignored, because only -1 triggers the delete.

Other code has to change with this. The view holder's context now comes from `holder.itemView` instead of `holder.C`. I need to confirm that `Adapter.ItemViewHolder` exposes `itemView`, probably inherited from the RecyclerView view holder, and update the sibling listeners the same way. `EmptySuccessListener.INSTANCE` must now work as an `OnSuccessListener` accepted by `addOnSuccessListener`. That still needs a look. The imports change from `AlertController` to `AlertDialog`, plus the Firebase, Tasks and Kotlin intrinsics classes.

A test should pin down the following. "Yes" with an empty `groupId` deletes users/uid/storage_type/id. "Yes" with a non-empty `groupId` deletes groups/groupId/storage_type/id. "No" deletes nothing. A failed delete shows the connection toast. A missing user throws before any path is built. The dialog should show "Delete item?" with "Yes" and "No". Faking Firestore and Auth, or an instrumented test against the emulator, would cover the paths.